The span-layout branches in MixedActionHandler, the horizontal one in case 7 and the vertical one in case 8, work with the span calculator and the arrangement through opaque types. Their methods are named `a`, `b` and `c`. That makes it hard to tell which value is the spacing and which call places the spans, and it ties this code to types whose meaning is unclear. I want both branches to use the Compose foundation staggered-grid cells type and the Horizontal and Vertical arrangement types by their real names. Span sizes, offsets and the returned result must stay exactly as they are today.

Case 7 reads paddings, a span calculator and a horizontal arrangement from its fields. It rejects an unbounded width, then subtracts both horizontal paddings in px from the maximum width to get the available size. It asks the calculator for span sizes, using the arrangement's spacing converted to px, and fills an offset array through the arrangement. It returns a `g0.v_2` holding the offsets and the span sizes. Case 8 does the same for height with the vertical paddings `d` and `b`. The logic is sound. The trouble is that `g0.y_2`, `b0.g_2` and `b0.i_2` expose only the single-letter methods `a()`, `b(...)` and `c(...)`. Nothing in the code says that `a()` means spacing, or that the horizontal arrange takes a layout direction while the vertical one does not.

The fields `this.second` and `this.third` probably already hold the Compose `StaggeredGridCells` and `Arrangement.Horizontal`/`Arrangement.Vertical` instances. So the casts can target those types directly and call `spacing()` and `arrange(...)`. I keep the fully qualified names inline rather than importing, which avoids clashing with any short names already in this large file. I leave `b0.r0_2`, `a_2` and `g0.v_2` alone. Only the calculator and the arrangement are being clarified here, and widening the scope risks breaking other cases in this handler.

The argument order has to match exactly. Horizontal `arrange` takes density, total size, sizes, layout direction and the output array. Vertical `arrange` takes the same set without the direction. That matches the old `b` and `c` calls, so behaviour should not change. The spacing goes through `roundToPx_0680j_4` just as before. I still need to check that `spanCalculator.a(int, int)` is the method available on the cells type as used from here. If it is not, the call needs adjusting. The unbounded-constraint guards and padding arithmetic stay as they are.

Other places that build this handler with codes 7 and 8 must pass instances of the new types. Otherwise the casts throw `ClassCastException` at runtime. Those construction sites need a look, and the rest of the codebase may need the same renames wherever these opaque types are referenced.

A test should run case 7 with a known density, a fixed width, symmetric padding, a fixed-count cells value and spaced arrangement. It should assert the exact span sizes and offsets, checked in both LTR and RTL. For example, 1080 px with 16 dp padding at density 3 leaves 984 px. A matching test should pin down case 8 for height. Each should also confirm that an unbounded dimension still hits the existing guard.